The notification-permission prompt in the preferences screen is handled by its own standalone helper instead of the shared onboarding request path. The two flows can drift, and preferences should behave like onboarding. Until the user has denied the prompt, tapping a setting that needs notifications should show the system permission popup. After a denial, the same tap should open the app's notification settings. This matters because re-requesting a denied permission shows nothing, so the toggle would appear broken. The separate helper should stop being needed here.

Today `PreferencesViewModel` takes a `RequestNotificationPermission` and calls its `launch` with the context, `notificationsEnabled`, and the two launchers (`notificationRequestPermissionLauncher` and `notificationActivityResultLauncher`). It does this in two places: when other players are not connected, and when the new notification permission status is false. Both calls happen only when `postNotificationPermissionGranted` is false and `currentPermissionApiNotifications` is true. Several other onboarding-style requests in this class, such as Spotify authentication and connection, already go through `OnboardRequest`, but not all of them: Spotify disconnection and the media-session launcher use their own types.

I'll change the constructor parameter to `OnboardRequest` and call its `handleNotificationPermission` with the same context and launchers. The catch is the flag. `notificationsEnabled` becomes true once the prompt has been denied, and the shared handler expects the opposite sense, so I pass `!notificationsEnabled`. That gives the popup before a denial and the app's notification settings after. The meaning is easy to misread, so I'll put a short comment above both call sites. I'm keeping the shared request rather than patching the standalone helper, so that onboarding and preferences share one decision path.

`LetrasOnboardViewModelFactory` must now pass `OnboardRequestImpl(appContext)` in that constructor slot and drop the import. Other places that construct this view model or use `RequestNotificationPermission` still need a look. A test should check both states at both call sites. With `notificationsEnabled` false, the permission launcher should fire. With it true, the settings activity launcher should fire. When `postNotificationPermissionGranted` is true, neither should fire.